The anonymous listener implementations in the camera general-config screen use parameter names that don't match what the callbacks deliver. The presence callback calls the nickname "data" and the subscription "date", and other callbacks are similarly misnamed. Readers can easily misread which value is being compared. These callbacks should use names that describe their arguments, consistent with the other screens that implement the same listeners.

In the general-config fragment, mIpcRequestCallBack's onResult takes an int called state. The RosterManager.PresenceListener set up around changeNickName names its parameters jid, status, data, date, isRequest, timestamp and isOn. The nickname check reads data: if it is not blank and equals the new name, requestUpdate runs. Nothing about that tells a reader that data is the nickname. The other callbacks have the same problem. OnRecvSubscriptionRequest takes message, and the add and remove buddy callbacks take state and from. The same listeners are being renamed in other screens to jid, resources, nickName, subscription, available, priority, isDelete, and OnAddBuddyState and OnRemoveBuddyState take jid and subscription. Using that same vocabulary here keeps every implementation readable in the same way.

The change is only parameter names. Java ignores parameter names in overrides, so behaviour stays the same. The blank check and the equals comparison still act on the third argument, and the switch on the IPC result still handles 0 with updateRefreshUI. I have to rename every use inside the bodies so nothing still points at the old names. The existing comments still read correctly after the rename. A test could check that a presence update whose nickname equals the new name triggers requestUpdate, and that a blank or different nickname does not.